In UplinkDisconnectCommandPolling, the code that registers and unregisters the uplink status receiver with the LocalBroadcastManager copies the receiver field and the intent filter constant into one-use local variables first. This adds noise for no benefit. The calls should be written directly, with behaviour unchanged.

Right now both the register and unregister paths check that context is not null, get the LocalBroadcastManager, and then assign uplinkStatusChangeBroadcastReceiver, and in the register path also UPLINK_STATUS_CHANGE_INTENT_FILTER, to locals that are used exactly once before the call. Those locals hold the same references and do nothing else, so the field and constant can be passed straight to registerReceiver and unregisterReceiver. I keep the localbroadcastmanager local: it reads fine, and inlining getInstance(context) into the call would gain little.

Behaviour stays the same. The null-context guard is untouched, the same receiver object is registered and unregistered, and the same filter is used. Nothing in the shown code runs between the removed local assignment and the call, so passing the field directly changes nothing. Once the locals are gone, the IntentFilter import may no longer be used, which still needs a check. A test should confirm that registering and then unregistering still adds and removes the one receiver for the uplink status filter, and that a null context still does nothing.